When a trade barrel is broken while a buyer has its trade menu open, the buyer's menu stays open on a barrel that no longer exists. Breaking the barrel should close any open buyer menu by the next tick so nobody keeps trading against it.

Today, destroying the barrel drops its stock and the barrel item, but nothing tells players viewing it that it is gone. The menu apparently has no validity check tied to the block, so the buyer's containerMenu stays set. Rather than hunting down viewers when the block breaks, I'd probably make the trade menu's validity depend on the barrel still being there and the player still being allowed to use it, and let the server's per-tick validity check close it. That is also probably why the faction tests should only assert that no menu ends up open for a refused player, not that use returns InteractionResult.FAIL.

The new test uses bobAtStockedBarrel, has op destroy the block, advances one tick and asserts that bob.containerMenu is null. Whether the other refusal paths still close the menu needs a look.